Printing an execution plan ignores anything an extension contributes through its feature extensions. The plan printer only asks the store contracts listed in each extension's available stores for node, connection and result-type printers. An extension that adds its own node kinds as a feature, such as the external-format extension with its externalize node, therefore gets no readable output for those nodes when a plan is turned into text. Printing should also use the printers that feature extensions supply, so that a plan holding an external-format externalize node prints with its proper kind and binding.

Right now the print helpers in this class (connectionToString, nodeToString, resultTypeToString) loop over storeContracts(_extensions). That method flat-collects only e._availableStores() from each extension and types each element as Root_meta_pure_store_StoreContract. Each loop checks whether _printConnectionToString, _printPlanNodeToString or _printTypeToString is set and collects the printer when it is. Feature extensions carry the same printer functions, as the new FeatureExtension implementation shows, but the code never reaches them, so their nodes fall through without a matching printer.

I want the source of printers to include e._availableFeatures() as well as e._availableStores(). Both kinds expose the same printer properties, so I will type the element as the shared execution-plan extension interface, Root_meta_pure_executionPlan_extension_ExecutionPlanExtension, and build the list with CompiledSupport.concatenate of the two collections. I do not want to write a second loop for features in each of the three printers, because that would triple the change and the per-printer logic would drift apart. The concatenate result needs a raw RichIterable cast so flatCollect accepts it. I still need to check that both StoreContract and FeatureExtension really implement that interface, or the loops will throw a ClassCastException at runtime. The loop variable is still called store, even though it may now hold a feature. Order matters: within each extension, stores come first, then features, so a store's printer is still tried ahead of that extension's feature printers, which keeps existing output the same. An extension with no features should add nothing, as long as concatenate handles an empty collection.

Elsewhere, the external-format extension's binding side needs the externalize function to exist, even if it is only a stub that fails with "Not implemented!". For the test, I will build the external-format extension, make an ExternalFormatExternalizeExecutionNode with a test binding, and print it. I will assert that the output starts with "ExternalFormat_Externalize" followed by a newline and "(", and that it names the binding's full path.